The waterfall test for MAX interstitial units checks only which ad unit IDs were requested and the final error code. It never checks that MAX's initialization, started when the SDK starts, has finished by the time the loader runs. A regression where the loader waits on an unanswered start could therefore pass unnoticed. The test should pin this down.

Right now maxUnitsGoToMaxsInterstitialLoader clears MaxNoFill.requestedAdUnitIds and loads an interstitial from a "max" adapter config with two units. It then asserts that "max-inter-b" was requested before "max-inter-a" and that the error is LOAD_ADS_ERROR. That proves the units reach MAX's interstitial loader in priority order. It says nothing about whether MAX's start had answered first. If the start callback stopped firing, the loader might wait on it. Depending on how that wait ends, the order and error assertions could still hold, so the test would not catch it.

I'll add assertTrue(AdFlags.isInitialized) right after loadInterstitial returns, with a short comment explaining why. I want a direct check on initialization state, not an inference from timing or from the unit order. The flag reads the state the loader depends on, which makes it probably the clearest signal. I still need to confirm that AdFlags.isInitialized is really what MAX's start sets in this setup under Robolectric, and that nothing resets it between tests. The existing assertions stay as they are. This needs the AdFlags and assertTrue imports.